In the parcel grid of an installment sale of an equity stake, the TOTAL row goes wrong after a parcel is deleted. It keeps the deleted parcel's figures instead of going back to the totals of the parcels that remain. The row must stay correct after deletions as well as after inclusions and edits, because those totals feed the tax due.

For each equity-stake sale, the demonstrative attaches AlienacaoParcelaSummaryObserver to the parcel collection and to every parcel. ObservadorParcelaParticipacao also attaches it when a stake sale is included. That totalizer keeps the collection's totals, such as getCustoAquisicaoProporcionalTotal and getImpostoDevido2Total. Those totals are probably refreshed when a parcel is added or a field changes. Going by the symptom, they are probably not rebuilt when a parcel leaves the collection, so its share stays in them.

Rather than patching the summary observer to subtract a removed parcel, I will use AlienacaoParcelaFullSummaryObserver. It presumably recomputes everything from the parcels still present. I need to swap it in both places: the loading loop in DemonstrativoGCAP, covering the collection and each parcel, and ObservadorParcelaParticipacao. The comment on ColecaoParcelaAlienacao that names the totalizer also needs updating.

The test should add a second parcel dated 10/10 with 40.000,00 received. It should check that the total tax reaches 9.000,00, then remove that parcel the way the grid does. After removal, the total acquisition cost must return to 10.000,00 and the total tax to 4.500,00. The consolidation's current-year and deferred amounts should still read 4.500,00 each.